The app details sheet offers Open, Settings and Uninstall, but gives no way to reach an app's page in the store that updates it. Users who want to check for an update, read reviews or rate the app must hunt for it by hand. An app that a store updates should offer a button that opens its store page.

Today ShortcutHelper lays out the sheet's buttons through addButton: Open when a launch callback exists, the system settings button always, and Uninstall only when isSystemApp is false. The sheet has nothing that points to a store. The values isUpdatable and appStoreUrl are probably already worked out for the sheet by the code that calls it. I should confirm that before relying on them, and confirm that projekt.launcher.R.string.app_details_store exists or gets added along with its translations.

I plan to add the store button after Settings and before Uninstall, shown only when isUpdatable holds. This follows the same conditional pattern the Uninstall button uses. The click starts an ACTION_VIEW intent on appStoreUrl from composer.context. I need FLAG_ACTIVITY_NEW_TASK on it because that context may not be an activity. I am choosing a direct startActivity over the openSystemSettings style of passing a callback in from the caller, since no caller needs to change the behaviour. One risk is that no activity on the device can handle the URL, so I should check whether a failed launch needs to be caught. A test should show the button appears for an updatable app, is absent otherwise, and starts a VIEW intent whose data is appStoreUrl.